The keyboard drawables and the clock view each size their label text through a helper in graphics.PaintFactory, but the same calculation goes by different names: scaleText in the 31-key keyboard, applyTextSize in the 36-, 40- and 50-key keyboards, and setTextSizeRatio in the clock. Each caller passes a height, a size such as 10, 6 or 22, and 100. Reading the code, nobody can tell whether these names do the same thing. All of these callers should use one shared text-scaling helper, and every key label and the clock text must render at exactly the same size as today.

In CustomKeyboard31 the key labels are drawn with drawTextOnPath on a single shared textPaint. The size is set through PaintFactory.scaleText(height, n, 100, textPaint). Single-character keys use n = 10 and the word labels (DEL, ENTER and the others) use 6. The existing comment explains that the paint keeps whatever size was set last, so the calls alternate between 6 and 10 in a fixed order. The sibling keyboards make the same calls under the name applyTextSize, and the clock makes them under setTextSizeRatio. Of those callers, only the clock already imports app.util.ViewUtils. That makes it the natural home for a single setScaledTextSize helper, rather than picking one of the three PaintFactory names and keeping the graphics package around.

In this file I replace each scaleText call one for one with ViewUtils.setScaledTextSize, passing the same arguments in the same positions, and I swap the PaintFactory import for ViewUtils. I leave the order of the size switches alone, because moving any of them would change which labels get the small size. The one real risk is a helper whose arithmetic differs from what scaleText did. Integer versus float division, and rounding, would both shift the pixel size at some heights. So before relying on the new helper I need to check scaleText's body against it. The same goes for applyTextSize and setTextSizeRatio, since the other keyboards and the clock move over at the same time.

Whether PaintFactory can then be deleted depends on whether anything else still imports it, and I still need to check that across the project. A useful test builds the drawable at a few heights, including odd values that expose rounding. For both the 10 and the 6 argument it should record the text size the helper sets, and confirm that it matches the value the old method produced.